The account storage contract is moving from Kotlin properties to explicit get/set functions for the account id, primary account id, email and display name. The shared-preferences implementation still overrides them as properties, so it no longer matches the contract and the project does not build. It needs to satisfy the new contract while keeping the same preference keys, so values users have already stored keep working.

Right now `SharedPrefsAccountStorage` overrides `accountId`, `primaryAccountId`, `accountEmail` and `accountDisplayName` as `var`s delegated through `stringPref` with the matching `Keys` entries and `prefs`. The `AccountStorage` contract probably now declares `getAccountId()`/`setAccountId(...)` and the like, so these property overrides no longer override anything. I can't simply add the functions next to public properties of the same names. On the JVM a `var accountId` already compiles to `getAccountId`/`setAccountId`, and that would clash. I also want to keep `stringPref` rather than read `prefs` directly the way `EncryptedAccountStorage` does. That keeps the exact read and write behaviour, including how null is handled, that this class has today.

So each delegated property becomes private under a new name, bound to the same key. The public get and set functions just forward to it. The stored keys don't change, which matters because `EncryptedAccountStorage` reads and writes those same `Keys` values. Callers that still use property syntax have to change too: `EncryptedAccountStorage`, `AccountsViewModel`, and the interceptors that read the id through `SessionCoordinatorManager.instance.accountId`. Other users still need a look. A test should round-trip each of the four fields through set and get, including setting null. It should also check that a value written through one implementation reads back through the other under the same key.